The personal screen's ticket exchange calls into the exchange presenter using method names that no longer match what the presenter offers. The screen should refresh the exchange list for "ACGN00001" when it resumes and after a successful exchange. Submitting an exchange should go through the presenter's current exchange entry point, so the screen builds and works again.

Today PersonalActivity calls loadExchangeNum("ACGN00001") from onResume and again after a successful exchange, just before the "兑换成功" toast. The StockTicketExchangeDialog listener's onExchange(num) calls exchangeTickets("ACGN00001", num). The presenter API is probably being reworked alongside this, into a list load and an exchange call. If so, these call sites either fail to compile or hit the wrong behaviour. I'll point them at loadExchangeList for both refreshes and loadExchange for the submission. The arguments, the cast to ExchangePresenter and the dialog dismissal logic stay as they are. It's a rename at the call sites only, with no wrapper.

Other things still need a look. The view callbacks the activity implements probably have to match whatever the reworked presenter now delivers: a list rather than a count. Any other callers of the old presenter methods elsewhere also need updating. A test should check that onResume and a successful exchange both trigger the list reload. It should also check that the dialog's num is passed to loadExchange unchanged.